The Room DAO implementations in the persistence dao package still reach Room's database helpers through the old `DBUtil` holder, and some read column indices through `SQLiteStatementUtil`. With the newer Room runtime, these helpers are top-level functions in `androidx.room.util`, so the old call style does not line up with the library. `RevenueStatsDao_Impl` also stays `public` when it should not be part of the module's public surface. I want these DAOs to match the current Room utility API and keep the same transaction and read-only behaviour.

In `RevenueStatsDao_Impl`, `insert` calls `DBUtil.performSuspending(__db, false, true)`, which gives a writable connection inside a transaction so the replace applies atomically. The two queries call it with `(true, false)`, which is read-only with no transaction, because each runs a single SELECT. Column lookups already use the top-level `getColumnIndexOrThrow`, so the `DBUtil` prefix on `performSuspending` is the one outlier. The fix is to import `androidx.room.util.performSuspending` and call it directly, passing the same arguments so every call keeps its connection mode. I'm also making the class `internal`, matching `TaxClassDao_Impl`. I should check that nothing outside the module refers to `RevenueStatsDao_Impl` directly.

The same pattern runs through the sibling DAOs. `TaxClassDao_Impl` also has to call `performInTransactionSuspending` for `replaceAll`. `GatewaysDao_Impl` swaps `SQLiteStatementUtil.getColumnIndexOrThrow` for the top-level function. The new `TaxRateDao_Impl` is written against this API from the start. I'd rather use these top-level imports everywhere than keep a compatibility shim around `DBUtil`, so all DAOs look the same. Other `_Impl` files that aren't open yet probably need the same sweep, so I'll search for any leftover `DBUtil.` or `SQLiteStatementUtil.` references.

Behaviour shouldn't change. A test should insert a revenue stats model and read it back through both queries with matching and non-matching arguments. It should also confirm that an insert for an existing key replaces the row rather than duplicating it. Compiling the module is the main guard against a missed import.